FindRecommendAdapter still imports its string and resource helpers from the old `common.StringUtils` and `resource.ResourceUtils` locations. It also calls `spStore.c(...)` to check whether a news item has been read, and that name is unclear. The rest of the project has moved to the consolidated utility packages. This adapter should follow the same layout and use the plainly named read-state check, so it compiles with the other modules and stays readable. The read/grey behaviour must not change.

The adapter colours a row grey in two cases. One is when the news id is non-empty and the SP store already holds that id. The other is when `has_read` is "1". This rule shows up twice, once for the type-4 row and once for the important-news row. Both call `StringUtils.isEmpty` from `common` and `spStore.c(...)`, and `ResourceUtils` comes from `resource`. The sibling adapters and views, such as FindGrowthMarketAdapter, ReportItemAdapters, MraketRunOverView and EdtInputAdapter, are being moved to `app.date.NumberFormatUtils` and `app.image.ResourceUtils`. FindGrowthMarketAdapter also now calls `spStore.contains(...)`. This file has to match them, or it is left depending on helpers that the rest of the code no longer uses.

I keep the edit mechanical. I swap the two imports. In both places I replace `StringUtils.isEmpty` with `NumberFormatUtils.isEmpty` and `c` with `contains`. I keep the short-circuit order, so an empty id still skips the store lookup as the comment says. I leave the odd self-assignment in `isReadImporto = isReadImporto = ...` as it is, because it is harmless and outside the scope of this work. I don't add a shared helper for the duplicated read check either, because that would go beyond renaming. Before relying on this, I still need to check two things. One is that `NumberFormatUtils.isEmpty` treats null and "" the same way the old helper did. The other is that `contains` on the store is the same check as `c`.

A test should cover the read flag for these cases: an empty id with `has_read` "1" reads as read, and an empty id with anything else reads as unread. A stored non-empty id reads as read. An unstored id with `has_read` not "1" reads as unread.